The IMDb web-open port implementation for the file preview stack can only be built by hand. The DI graph should be able to construct it from its two platform-port dependencies, the same way other classes across the app are being made injectable.

FilePreviewStackImdbWebOpenPlatformPortImpl is an internal class. It takes a FilePreviewNavLauncherPlatformPort and an ImdbWebOverlayPlatformPort through a plain primary constructor. The class comment says the overlay port is held but not used. With no injection annotation, the DI framework cannot create it, so some manual factory or provider has to wire it up. Many classes are getting constructor injection together, including ViewModels, network builders and repositories, and this one should match that pattern.

The smallest fix is to add @Inject to the existing primary constructor and import javax.inject.Inject. A hand-written provider method would duplicate the constructor arguments, so I prefer the annotation. The constructor parameters and the behaviour do not change. The class is still internal, so any binding from the public port interface to this implementation has to live in the same module. I still need to check whether such a binding exists, and whether both port dependencies are bindable. A test should confirm the graph resolves FilePreviewStackImdbWebOpenPlatformPort to this implementation.